After a successful OCR parse, if the user taps copy and then parses again and the server returns an error, the copy and done buttons stay visible. The user can then finish with stale text from the earlier result. A failed parse should hide both buttons, because there is nothing to take.

In the parse callback, OcrActivity stores the result in `orc`. On code 0 it shows `copyBtn`, clears the selection, sets `selectedAll` to true and draws the overlays. On any other code it only toasts the server message. Whatever visibility copy and done had from an earlier successful parse therefore survives the failure. Tapping copy on that earlier result probably makes done visible, and done would then return text that no longer matches `orc`. The fix is to set both `copyBtn` and `doneBtn` to INVISIBLE in the failure branch. I use INVISIBLE rather than GONE to match how these buttons are probably hidden elsewhere, so the layout doesn't shift. The success branch still does not touch `doneBtn`; I assume copying is what reveals it.

The test should parse, click copy, then expire the tokens with `DoctorServer.expireTokens()` so the next parse fails. It resets `ShadowToast`, clicks `parseBtn` and waits for a toast. Then it asserts that both `doneBtn` and `copyBtn` are INVISIBLE.